The news deep-link types and the parser that builds them disagree on field names, so news links can't be built. The fields should be named for what they hold, a news id and a "translated news" flag, so news links parse and compile again.

Right now `DeepLinkUrl.NewsDetail` carries `rssId` and `translate`, and `NewsDetailWithContent` carries `rssId` and `contentUrl`. `DeepLinkParser` constructs them with named arguments `id` and `fromNotification`, and neither name exists on these classes, so that code cannot compile. The parser could be changed to use `rssId` and `translate` instead. But `rssId` wrongly suggests the id always comes from RSS. The parser's `fromNotification` reading of the `t` parameter is also wrong, because notification origin is already a separate `isFromNotification` argument on `AppNavigator.navigate`. I'd rather fix the model names: `newsId` in both classes, and `isTranslatedNews` for the flag the parser sets when `t` equals "1". The parser then passes these names.

Anything that reads `.rssId` or `.translate` from these classes, probably the navigator implementation and any destination handling, still needs a look and updating. A parser test should pin down several cases. A non-empty `url`, or a missing `url` with a non-empty `contentUrl`, yields `NewsDetailWithContent` with `newsId` set. A missing or empty one yields `NewsDetail`. `t=1` gives `isTranslatedNews` true, and any other value or no value gives false.